The naming dialog in FloodTool's loadData passes a bare -1 as the message type to JOptionPane.showInputDialog. The dialog should keep its current behaviour, plain with only the resized custom icon, but say so through Swing's named message type instead of an unexplained number, so maintainers can read the intent.

In loadData, the prompt for a name calls JOptionPane.showInputDialog with the main frame, a translated "name" label, a title built from the translated "create" text plus this.name, then -1 as the messageType, the icon resized to 32, null selection values and this.name as the default. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so the dialog shows no look-and-feel icon and only our custom one. The number works, but nothing says what it means, and it reads like a mistake or a placeholder.

I'll swap the literal for JOptionPane.PLAIN_MESSAGE. The constant has the same value, so how the dialog looks and what it returns do not change. The null and empty-name checks afterwards stay as they are. Other handlers may call the dialog the same way with -1 and probably deserve the same cleanup, but I'll keep this change to this call. A test adds little. At most it could check that PLAIN_MESSAGE still equals -1.